The product list fragment does not compile. The blocking lookup of ManifestSyncWorker unique work, which decides whether the refresh spinner starts on, can throw checked exceptions that the code neither catches nor declares. It needs to build, and a failed lookup should still fail loudly.

Right now the code takes the Future from WorkManager.getInstance(...).getWorkInfosForUniqueWork(ManifestSyncWorker.class.getName()) and calls get() on it directly. It then walks the resulting List<WorkInfo> to see whether any entry is RUNNING and should turn the refresh spinner on. Future.get() throws ExecutionException and InterruptedException, which are checked exceptions. The enclosing method neither handles nor declares them, so javac rejects the file. Other files nearby are also being adjusted to compile, so this is probably part of the same build fix.

I could add a throws clause instead. But this is probably a fragment lifecycle or dialog override, and an override cannot add checked exceptions, so I catch both locally. I rethrow them as IllegalStateException with the original as the cause, so the failure keeps the same unchecked, crash-visible behaviour and the stack trace stays intact. The iteration logic stays as it is, with the iterator only declared before the try. A test should check that a RUNNING ManifestSyncWorker turns the spinner on, that no running work leaves it off, and that a failed future surfaces as IllegalStateException.